The identity verification screen misbehaves in edge cases. Choosing a gallery picture that has no file path behind it can crash the screen. After the screen resets and reloads, picking new images can probably fail. When one ID image upload is rejected, the screen still sends the identity update and leaves the loading indicator up. Each case should fail cleanly with at most a toast.

In the gallery result handling, IdentificationActivity calls cursor.moveToFirst() and ignores its result, then reads the DATA column. An empty cursor makes that read fail. getFileByUri has the same gap: it ends the content branch with new File(path) even when no row gave a path, and that throws on null. I'll read the column only when moveToFirst() succeeds. getFileByUri will return null when nothing is found, which its comment already promises for other schemes. SettingActivity has a copy of that helper and needs the same guard. The null path and null File still need a look downstream, around the Luban call.

Where the screen resets and calls getData(), it sets imagePath to null. Later picks probably write into that array by index, so I'll reset it to a fresh two-slot array. In the upload loop, a rejected image response only breaks out of the loop, so updateIdentity still runs and the loading dialog can stay up. I'll hide the loading on the UI thread and return. Tests should cover a picture whose cursor has no row, and a failed image upload that only toasts, hides the loading and does not submit the identity.